The Scada screen has a GUI test for live values and zooming, but nothing covers the force buttons that ask for confirmation before acting. On the "Main" screen, "Relay on" should ask the user first. Dismissing that question by closing the dialog must leave the relay as it is, and only answering Yes should switch it on. We need a test that drives the real screen against the test server and checks the relay's state on the server, so that a regression that forces without confirmation, or on a closed dialog, is caught.

Today the only test builds a ScadaSetupView for "Main", points it at ViewHarness.url(), wraps it in a ScadaView, shows it through ViewHarness.show, and enables it. It keeps the returned JFrame only to dispose of it at the end. A second test needs exactly the same setup. So I'll pull that setup into a small static helper that returns the enabled view, the way the launcher shows it. Then I no longer hold on to the frame. Instead I dispose whatever window SwingUtilities.getWindowAncestor(view) reports, which also lets me drop the JFrame import.

For the new test I have to observe the relay's actual state, not the button's. The screen's own rendering is what's under test, so reading it back through the GUI would be circular. I'll fetch the scadaState.xml service for id Main from the harness URL and pull out the conditionId that follows the CVM2.RELAY1 id. A regex with dotall is crude, but it is enough for one known element. A proper XML parse would be heavier than this check needs.

The sequence goes like this. First I wait until the force controls are rendered, finding the "Relay on" button by its text. Then I find "Relay off" and click it, so the starting state is known to be OFF whatever the server was left in. Next I click "Relay on" with clickLater, because the confirmation dialog is modal and would block a synchronous click. I answer that dialog with CLOSED_OPTION and check that the relay is still OFF. The tricky edge here is proving a negative. A wrongful force arrives asynchronously, so I have to wait a fixed while (two seconds) before asserting OFF, rather than polling for a change that should never come. After that I click again, answer YES_OPTION, and poll until the state reads ON. That pins down that Yes really forces and that the closed answer was not simply a slow path.

This relies on SwingDriver already having find with a predicate, waitFor, clickLater and answer. That still needs a look in the project, and I may have to add a predicate overload or the answer helper if they are missing. It also assumes the test server's Main screen defines "Relay on" with a question and a plain "Relay off". If "Relay off" also asked a question, the second waitFor would hang, so I should confirm that in the screen definition.